The order-step list item binding no longer fits the rest of the app. It still calls helper classes from the old `bindingadapters` and `styling` packages. It reads and writes a view-model field that does not match the base binding. It has no way to be built straight from an inflated root view, as the other item bindings now are. Without this, order-step rows cannot be created the same way as their siblings, and their status text and colours do not go through the shared helpers. The binding should build against the current helpers and be constructible from a root view.

Today `OrderStepItemBindingImpl` has only the full constructor that takes every view. The caller has to find and pass each view. `setViewModel` stores into `mViewModel`, and `executeBindings` reads `mViewModel` back. The status bindings call `BindingAdapters.setTextRes`, `BindingAdapters.setBackgroundTint`, `ViewStyling.setTextColorRes` and `BindingAdapters.applyStrokeColor`, and the details text is written into `detailsText`. Other bindings are being aligned with the helpers in `app.dorneza`. The onboarding and notification bindings, for example, now take a root view and call `mapBindings`. This class is left pointing at the old packages and naming.

The root cause is drift between this class and its base class and helpers. The binding references helpers and fields that the rest of the code is moving away from. I will add a public constructor taking a root `View` and a `DataBindingComponent`. It calls `mapBindings` with 8 slots, no includes and `sViewsWithIds`, and passes the result to a private constructor. That private constructor casts slots 1 to 4, 6 and 7 into the existing full constructor, stores slot 5 in `buttonReceiptFile`, sets the root tag and calls `invalidateAll()`. This matches the pattern the sibling bindings use, so adapters can inflate and wrap the row in one call.

For the view model, I will assign and read `this.viewModel` instead of `mViewModel`. I expect the base binding now declares it under that name. Inside `executeBindings` the local variable is also called `viewModel`, so the read has to be qualified with `this.` to avoid reading the local itself.

For the status helpers, text resources and text colour move to `ViewAdapters.setTextRes` and `ViewAdapters.setTextColorRes`. The button's colour now goes through `TaskUtils.applyStrokeColor` rather than a background tint. The status colour is applied as a background tint to `dividerView` instead of a stroke on `statusIndicator`. The details string is written into `stepText`. These field names are what I expect the base class to expose now. I still need to check that `dividerView`, `stepText` and `buttonReceiptFile` are declared there. I also need to confirm how they relate to the `detailsText` and `statusIndicator` views passed through the constructor, so that nothing is bound to an unassigned field. I keep the dirty-flag masks unchanged, so the helpers run under the same conditions as before: 0x64 for the text resource, 0x70 for colour, 0x61 for details.

Edge cases include a null view model, where the existing null checks already hand default values to the helpers. The new helpers must accept a zero colour or text resource the way the old ones did. `sViewsWithIds` must be defined on this class or inherited, and index 0 is left for the root. The `@SuppressWarnings` and class shape stay as they are. Other callers that built this binding by hand, or that referenced the old packages, probably need the same update. Whether the `bindingadapters` and `styling` packages can then go is a separate question.

A test should inflate an order-step row and build the binding from its root. It should check that each constructor slot is assigned and `buttonReceiptFile` is non-null. After setting a view model with a status and colour, it should check that the secondary button's text and text colour follow the status, and that the divider picks up the tint. Setting details should update `stepText`. A null view model should bind without throwing.